Several Robolectric tests repeat the same setup steps word for word. Each one builds the same activity from an intent. Each one assembles the same emergency choice by hand. The content feed test copies the steps for opening the search bar from the search test, including the toolbar lookups. When one of these steps changes, every copy has to be found and fixed, and the copies can drift apart. The tests should share these steps, so that each one reads as the scenario it checks. No test should lose coverage or change what it asserts.

In the search test, a private openSearch() first starts MainActivity with Robolectric, stores it in the activity field, and then taps the search action. The @Before method only stores the contents and tags. ContentFeedTest needs the same search bar. It builds its own MainActivity, idles, performs action_search on the toolbar, and digs the SearchView out of the searchtoolbar menu by hand. That is a copy of openSearch that nothing keeps in step. The same thing happens in the service tests, which each build the detail and emergency screens from an intent.

I will split the two jobs apart. Starting the app moves into @Before, renamed to storeContenusAndTagsThenStartTheApp so the name says it now launches MainActivity. openSearch becomes a static, package-visible helper that takes the MainActivity to act on. ContentFeedTest then calls SearchTest.openSearch(activity) and no longer needs its Toolbar import. I could move the helper into Fixtures instead, but it depends on the search layout, so it belongs next to the search tests. Passing the activity in also lets a caller act on an app it started itself.

One case needs care. aTypedVariantBecomesItsTag depends on two starts: the first run keeps the tags for the suggestions, and the second run shows them. The first call now uses the activity from @Before. The second must build a fresh MainActivity, not reuse the field, or the test stops checking what its comment says. The other search tests keep reading through the activity field, and setup now fills it before they run. In the service tests, the detail, open and choix helpers go into ServiceData and row moves into Fixtures, so every import has to be updated. The tests should still pass without any change to their assertions.